The updater window cannot actually run an update. Its background worker throws "not implemented", and the "Update starten" button does nothing. The wanted behaviour: log in to the DMS server, report whether an update is pending, and wait for the user to press "Update starten" before applying it. If the window is closed before then, the process should end cleanly, with each step shown in the log.

UIUpdaterImpl currently only holds the UpdaterPanel and ButtonPanel and writes log text and stack traces. Nothing links button1 to the update process. The worker thread, which is being implemented alongside this, needs a blocking way to wait for the user's go-ahead without living on the EDT. So I'm adding waitForUpdateStart(millis) to the UIUpdater interface. In the implementation I back it with a one-shot CountDownLatch. The constructor registers a listener on button1 that disables the button and counts the latch down, so a second click has no effect. waitForUpdateStart enables the button via SwingUtilities.invokeLater only while the latch is still open, then awaits with a timeout and returns whether the user started.

I use a timeout rather than an unbounded await because the worker loops on it and checks connection.isConnected() between waits. That lets it exit if the window closes and the connection drops. The button stays disabled until a pending update is actually announced, so the user can't start anything too early. A test should wait until button1 becomes enabled, click it through invokeAndWait, and then check the reported states: Processing first, then Finished or Aboard.